When a player chooses to rate the game from the rate prompt, the app crashes if the device has no app that can open a Play Store "market://" link. This happens on devices without a store. Tapping rate should never crash the game, even when the store cannot be opened.

Right now the rate path in RatePrompt marks promptOpen false and sentToMarket true. It then builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls context.startActivity directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the game goes down. I will wrap that one call in a try and catch ActivityNotFoundException specifically, not a broad Exception, so other failures still show up.

I could check resolveActivity first, but the catch is smaller and also covers a resolve that races or lies. The state flags are already set before the launch. That means the prompt closes quietly even when the store fails, which is acceptable for now. Opening a web fallback would be a separate decision. A test should fire the rate action with no market handler and check that there is no crash and the prompt is closed.